The calls that queue update requests to the Bluetooth packet handler pass bare numbers (1, 2, 3, 4) to say whether a value is set, ORed, ANDed or XORed. Readers must guess what each number means. The operation should be clear at every call site, with no change to what is sent.

In ColorPickerView, setting a colour queues two requests through ApplicationController.mPacketHandler.queueReqUpdate. One carries the red byte for viewIndex + 1 and the other carries the full colour for viewIndex. Both pass the literal 1 as the operation. ButtonSignalView uses 2, 3 and 4 for OR, AND and XOR, and only its comments tell you which is which. AnalogViewBase also passes a bare 1. The cause is that the packet handler's operation codes have no names.

I want named constants, and I'll put them in a SendReqUpdateMask holder inside BluetoothPacketHandler so the names sit beside the code that reads them. I'll replace every literal with the matching name and import BluetoothPacketHandler where it is needed. The values must stay exactly as they are now: SET for 1, OR for 2, AND for 3, XOR for 4. An enum would be cleaner, but it would change queueReqUpdate's signature and the ints the handler receives, so I'm not using one. Other callers of queueReqUpdate probably still need a look. A test should check that the bytes queued for a colour update are the same as before.